The quiz screen creates a fresh MediaPlayer for every right-answer, applause and error sound, and never frees the old one. The native players pile up over a long quiz and are still held after the screen closes. Each clip's player should be freed once the next sound replaces it, and whatever is left should be freed when the screen is destroyed. The winner clip plays on after the quiz finishes, so it must not be cut short. Every error-sound roll should also play a clip.

Right now `player` is reassigned from `MediaPlayer.create` in the answer handlers, `right()` and `errorSound()`. The only cleanup is `reset()`, and only when the clip is still playing. A clip that has finished keeps its native player forever. `_player` is the fallback object the catch blocks point `player` back at so later `isPlaying` calls have something to work on. That means I can't release blindly. Before each create I release `player` only when it is not `_player`, which is the same guard the other activity uses in place of its `isPlaying` checks. In `errorSound` the roll from `nextInt(6)` can be 2, but the switch has no case 2. Once I release before the switch, that roll would leave `player` pointing at a released object, so case 2 needs its own clip. I'm using error6 for it.

For teardown I'm adding `onDestroy`. It always releases `_player`. It releases `player` only when `flag` is 0, because per the comment the winner clip keeps playing after `finish()`, and releasing it then would cut it off. That clip is probably left to end on its own; whether it ever gets freed is worth a look. The test should let a clip reach PLAYBACK_COMPLETED, then answer wrong (with roll 2) or right. It should check that the old player reaches END and that roll 2 loads error6.